The SGB investments list passes a boolean from the screen down to the bond query under a name that suggests a filter for closed holdings, while callers treat it as the choice between ascending and descending order. The name should say what the value controls.

Today `sgbRows` in `TransactionRepository` takes `includeClosed`, and `SgbInvestmentsState.refresh` and `loadList` pass that same value straight through. The query always keeps `tgb_po_id = ?1 AND tgb_sgb_id = sgb_id` and builds an order fragment from `sortMode`, for example `tgb_v_units_in_hand_cost DESC` when `sortMode` is 1. Reading `includeClosed`, anyone would expect closed bonds to be added or dropped. As I read the callers, though, the flag carries the sort direction. I still need to check the rest of the `sgbRows` body to confirm how it consumes the flag before I settle on the new name.

I will rename the parameter to `ascending` at all three levels so the meaning is the same from state to repository. A comment explaining the old name would leave the trap in place, and adding a second boolean would be wrong because nothing filters closed bonds here. Positional callers keep working unchanged. Any caller that uses the named argument `includeClosed` will fail to compile, which is the point, so I need to search for those. A test should check that flipping the flag reverses the row order for a fixed `sortMode` and that it changes no row count.